The Alipay flow in PayHelper goes through BitmapKt helpers to check coroutine results and to launch the payment job. A bitmap utility is the wrong home for coroutine plumbing, and it hides which scope the payment runs in. The payment coroutine should use the standard Kotlin coroutine APIs and be tied to the calling activity's lifecycle, so the pay call stops when the activity is destroyed.

Right now the suspend lambda inside aliPay calls BitmapKt.throwOnFailure on its result. The job is started with BitmapKt.launch(activity, Dispatchers.getIO(), null, action, 2), which passes the FragmentActivity itself and what looks like a defaults bitmask. It is unclear what scope that helper uses. The same helper pattern shows up in other files being touched, such as ReadBytesLambda, and those are moving to the kotlin and kotlinx.coroutines APIs too. So I want PayHelper to follow that direction and not keep a private wrapper alive.

I'll swap in ResultKt.throwOnFailure. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), keep Dispatchers.getIO() for the blocking PayTask work, and pass CoroutineStart.DEFAULT explicitly where the old helper had a mask. Tying the job to the lifecycle scope means it is cancelled if the activity is destroyed mid-payment. The status is still posted through the MutableLiveData, and observers are bound to the activity, so a late result has nowhere meaningful to go anyway. I still need to check that every caller passes a live FragmentActivity. A test should confirm that a payment result reaches payResult and that destroying the activity cancels the job.